The ad banner setup currently stores the Mocean site and zone IDs as text and converts them to numbers every time an ad view is built, and that conversion throws if either value is not a valid integer. The IDs should be held as numbers so a bad value shows up when building the app rather than at runtime. While in this area, redundant temporary variables and no-op expressions in the audio row binding and nearby helpers should go, with behaviour unchanged.

In setMoceanAdvertising the MASTAdView is built from Integer.valueOf(Constants.MOCEAN_SITE_ID) and Integer.valueOf(Constants.MOCEAN_ZONE_ID). A comment even warns that both must parse or a NumberFormatException is thrown. The values are fixed IDs, so there is no reason to keep them as strings. I plan to pass the constants straight to the constructor. That only compiles if MOCEAN_SITE_ID and MOCEAN_ZONE_ID become integer constants, so their declarations probably have to change too, and I need to look for any other place that reads them as strings. Once they are numeric the warning comment no longer applies, so I will delete it.

In the audio row binding, audioId is copied into a final local, new_audio_id, that adds nothing. It is used for the currentSelectedId comparison that resets a recycled row and again inside the onClick listener. I will use audioId directly. The one catch is that the anonymous listener captures it, so audioId has to be final, or effectively final if the Java level allows that. I need to check how it is declared before dropping the copy. The comment that mentions new_audio_id gets updated to say audioId. The owner_aid audio_id string stays as it is.

Similar cleanups in other helpers are plain inlining of locals and dropping a redundant cast or a multiply by one, so none of them changes behaviour. The only thing worth testing is row selection. A row whose audioId differs from AudioManager.currentSelectedId must still reset, and tapping it must set currentSelectedId to that audioId.